Several constant names in the tracking app's shared constants are misspelled or unclear, such as "UDPATE", "MILISECONDS", "CONENCT", and a tolerance key with a double underscore and no meaning. This makes the config-handling code in the login screen and the XMPP error handling hard to read and search. The names should be spelled correctly and say what they mean, with no change in behaviour.

In the login screen, initConfig loops over the server-supplied configs. It matches each config type name against string constants to set UPDATE_INTERVAL_IN_MILLISECONDS, SMALLEST_DISPLACEMENT_IN_METER, OFF_PATH_TOLERANCE and INACTIVITY_ALERT_MINUTES. Three of those keys have typo'd or meaningless identifiers: CONFIG_TYPE_UDPATE_INTERVAL_MILISECONDS, CONFIG_TYPE_UDPATE_AREA_METERS and CONFIG_TYPE__TOLERANCE. I rename them to CONFIG_TYPE_UPDATE_INTERVAL_MILLISECONDS, CONFIG_TYPE_UPDATE_AREA_METERS and CONFIG_TYPE_OFF_ROUTE_TOLERANCE, the last matching its "off_route_tolerance_meters" value. The same cleanup fixes EVENT_XMPP_CONENCT_ERROR, which is posted in FusedLocationService and switched on in MapsActivity.

The string values must stay as they are, including the misspelled "update_interval_miliseconds". They are probably matched against names the server sends, so fixing them would silently stop those configs from applying. Only the Java identifiers change. The event int stays 4. Every reference has to be updated in the same step or the build breaks, so I'll search the project for the old names. A test only needs to confirm that each config name still sets the right field.